The legacy "my income" list screen for fission invites no longer lines up with the rest of the module. Its day-income list is still built on the old-style day-income adapter, and its date-range picker callback uses the picker's old listener name. Both the picker listeners and the day-income adapters are being made consistent across screens. The legacy screen should build against the picker's current listener and show daily income through the same adapter the newer invite screens use. Choosing a date range and viewing daily stats must work exactly as before.

Today the fragment creates only the adapter for its own type. When type is 0 it builds a FissionsInviteDayIncomeOldAdapter and sets it on rv_list; otherwise it builds FissionsInviteIncomeDetailOldAdapter. The date button opens a DateYMDPickerDialog with beforeDate and afterDate and passes an anonymous DateYMDPickerDialog.OnDateSelectListener. Its onDateSelected(long, long, String, String) writes the range into tvStartTime, joined by "一". The picker's listener is being renamed to OnDateSelectedListener, in the same spirit as DatePickerDialog's DateRangeListener becoming OnDateRangeSelectedListener elsewhere. So this fragment has to follow the rename or it stops compiling.

The fix is narrow. I swap the import, the field type and the construction site from FissionsInviteDayIncomeOldAdapter to FissionsInviteDayIncomeAdapter. I also switch the anonymous listener to the new interface name. The onDateSelected signature and body stay as they are, so the text shown in tvStartTime and the reload that follows do not change. The detail adapter stays on the old variant. I am not replacing it now because the task only concerns the day-income side. I could keep a second old day-income adapter alive just for this screen, but that would keep the duplication the cleanup is meant to remove.

Some things still need a look. I have to check that FissionsInviteDayIncomeAdapter accepts the same item type the old one did, probably MultiFissionDayStatBean. I also have to check that the calls this fragment makes on dayIncomeAdapter, such as setting or appending data during pagination, exist with matching signatures. Any item layout differences between the two adapters would show up visually, so I should compare them. A test should cover two things. First, a type-0 instance binds daily stats through the shared adapter, across refresh and the next page. Second, picking a range updates the label and triggers a reload with the chosen bounds.